The layout class that draws enclose-style notations (box, circle, actuarial, madruwb, phasorangle, longdiv, radical, the strikes, updiagonalarrow) is named GlyphLayout. That name says nothing about what the class does, and it reads as if it handled plain glyphs. I want it renamed to EncloseLayout so the name matches its job. Everything that refers to it has to follow, including the long-division layout, which borrows its line-drawing helper. Rendering must not change.

GlyphLayout extends LineLayout, and its doc comment lists the notations it paints. NodeFactory builds it for Glyph elements. In this file, LongDivLayout reaches into it for the static line helper. It uses GlyphLayout.line for the vertical bar and horizontal rule of the stacked and left/right patterns. It also uses it for the extra top rule in "stackedleftlinetop", and for the two segments of the rightSide bracket in the lefttop and righttop branch. The helper itself is fine. Only the class name is misleading, because it handles enclose notations rather than glyphs.

I'll rename the class and its constructor to EncloseLayout. I'll change the import and the instantiation in NodeFactory, and update every GlyphLayout.line call here to EncloseLayout.line with the same arguments. The geometry for barX, rowTop, bottom, lineY, colX + colWidth, and the frame and gap offsets stays exactly as it is. I could move the line helper into a shared utility or into LongDivLayout itself, but that is a separate refactor and would widen this change. A plain rename keeps the surface small. The Glyph element type keeps its name, and NodeFactory still maps Glyph elements to this layout. I still need to search the rest of the project for other GlyphLayout references, such as other layouts calling line or any tests, because a missed one would break the build.

No behaviour should change. The existing rendering tests for enclose notations and longdiv patterns should pass unchanged: stacked, medium, stackedleftlinetop, lefttop and righttop. A check that a Glyph element produces an EncloseLayout through NodeFactory would pin down the factory mapping.